The message mapper, along with the channel and member mappers beside it, no longer compiles against the current chat SDK and logging library. The SDK has renamed the send-status and unread-count accessors on messages and channels, and it has dropped the generic string getter on senders in favour of a metadata map. The logger now sits in a different package with a different method for reporting exceptions. The mapper needs to build again and behave as before: display names made from first, last and company name, the same "sent" check, and the same logging.

Right now MessageItemMapper builds a SharedItem from a BaseMessage and a GroupChannel. It decides whether a message is sent by checking for SendStatus.SUCCEEDED and zero unread members. It builds display names by reading "firstName", "lastName" and "companyName" from the sender through getString. It logs through Logger in the AppLogger package: debug in the fallback path and error for a PayloadException. With the SDK upgrade, getSendStatus, countUnreadMembers and ChatSender.getString no longer exist. The replacements are getSendingStatus, getUnreadMemberCount and getMetaData. The logger has moved to logging.AppLogger, and there the exception call is exception(e), not error(e).

This is mostly a mechanical port, but the metadata lookup changes behaviour in one way I need to keep in mind. I read each key with getOrDefault(key, ""). A missing key now becomes an empty string, so the TextUtils.isEmpty checks still send senders with no name fields to the nickname fallback, as they did before. I could have written a small helper that wraps getString's old semantics. Calling getOrDefault directly matches what ChannelMemberMapper is doing in the same upgrade, so the mappers stay consistent. The watching-channel format puts the company after a hyphen, and for a sender with no company it will now print an empty company there, not whatever getString used to return. That is worth a test. I'm assuming getMetaData never returns null. That probably holds for the SDK, but it still needs a look.

Other code has to move in step. ChannelInfoMapper switches to getCustomType, getName, getData, getLastMessage and getTypingUsers, and it feeds getLastMessage into this mapper's apply. ChannelMemberMapper moves from Member to BaseMember and reads mute state only from Participant. Payload's Country gains a String constructor and typed getters. Any other callers of Logger.error or getString probably need the same sweep.

Tests should pin down the following. isMessageSent is true only when the sending status is SUCCEEDED and the unread member count is zero, and it is false for a null message. getSenderDisplayName falls back to the nickname when both name fields are missing, and appends the company for a watching channel. getFirstNameOrEmail uses the first name when there is one and falls back to the nickname when there isn't. A PayloadException in the details path still logs and returns "".